The test for entering an invalid truck code covers only the path where the user confirms the warning. Declining the warning should clear the truck code field and record no route start. The test should check that path and then the confirm path, so that a regression in the decline branch gets caught.

At present the test types "xx9", asserts the invalid-truck-code message, clicks the positive button on the latest ShadowAlertDialog and idles. It then checks that the identify dialog has closed and that the stored transaction's string1 is "XX9". The negative branch of that confirmation is never exercised. I want the test to answer negatively first. After that, the truck code field should be empty and transactions.hasRouteStartTransaction(1) should be false. Then the test retypes "XX9" and answers positively, and the existing assertions still hold.

Clicking a dialog button and idling now happens twice, so I'm pulling it into a small static helper that takes the button constant. That keeps it alongside typeTruckCodeAndOK. One thing still needs a look: with uppercase "XX9" the warning must still appear, or answer will click a stale dialog. The old flow with "xx9" produced "XX9", so the activity probably uppercases the code and validates it the same either way.